The home page fragment is hard to read and maintain because of leftover noise. It compares against bare magic numbers (image load state 0, refresh status 1, toast duration 0), hardcodes the "GAME_CENTER_UPDATE" action string, and uses a raw SparseArray that needs casts. It also has redundant casts and `HomePageFragment.this` qualifiers, a double-negated emptiness check, a stray unused LayoutParams allocation, and vague names like `localAsyncTask`, `object`, `str` and a misleading `nickName` parameter. The wanted outcome is a cleanup that leaves behaviour exactly as it is, so later changes are safer to make.

This fragment works, but a reader has to decode it. In loadBgUrl the image listener checks `state == 0`. The refresh status listener checks `1 == currentStatus`. The network-error toast passes a literal 0 as its duration. The game-center broadcast is built from the string "GAME_CENTER_UPDATE". The comments beside these even spell the numbers out ("only state 0 is handled", "Status 1 shows the toolbar"), which says the meaning lives only in prose. I want each literal replaced by the named constant that already describes it: HallImageLoader.STATE_SUCCESS, SwipeRefreshRecyclerView.STATUS_NORMAL, Toast.LENGTH_SHORT and GameBroadCastManager.ACTION_GAME_CENTER_UPDATE. The comments get updated to match.

The main risk is that a constant's value differs from the literal it replaces. That would quietly change behaviour. So before I swap each one, I still need to confirm its value: STATE_SUCCESS should be 0 and STATUS_NORMAL should be 1. The broadcast constant must equal "GAME_CENTER_UPDATE" exactly, or receivers registered elsewhere stop firing. Toast.LENGTH_SHORT is 0 in the platform, so that swap is safe. FindGameFragment sends the same broadcast, and it should move to the same constant so the sender and receivers stay in step.

Some items are plain noise. getScrollY takes a raw SparseArray and casts each `get` to ItemRecord. Typing the parameter as SparseArray<ItemRecord> removes both casts. The caller's field probably needs to be typed the same way, and I should check that. The `(View)` cast on findViewById is pointless. In bindView there is a bare `new RelativeLayout.LayoutParams(headerWidth, headerHeight)` whose result is thrown away. The real headerParams is built right after it, so the stray allocation can go. `!CollectionUtils.isNotEmpty(firstBannerlist)` reads better as `CollectionUtils.isEmpty`. I am assuming that helper treats null as empty, just as the negated form does. The mHomePageRows branch already relies on isEmpty, which supports this, but it is worth a quick look. The `HomePageFragment.this.` qualifiers on getString and getHomeData can be dropped. Inside anonymous classes those calls still resolve to the fragment's methods.

Renames come next. The static `localAsyncTask` is really the location task, so it becomes `locationAsyncTask`. Both uses and the onDestroy cleanup change with it, and the cancel-and-null logic stays as it is. The cache listeners' `object` parameters become `cachedBanners` and `cachedRows`. `setSearchTvText(String str)` takes `text`. The onCallback parameter named `nickName` is misleading for what the interface passes, so it becomes `msg`, and `intentParam` becomes `params`. Only the type check on calllbackType is used in the body. I leave the misspelled `calllbackType` alone to keep the change focused.

I am not restructuring anything, such as how the static task is held. This is a pass for readability only. Any logic change belongs in its own review, where a behaviour difference would be visible and not hidden among renames.

No new behaviour needs a test. What a test or manual check should cover is that behaviour did not change. A successful background-image load still sets the background, and a failed one does nothing. After a pull-to-refresh returns to normal status, the toolbar becomes visible again. A network error with data present shows the short toast. The game-center broadcast still reaches its receivers. When the banner list is empty or null in white style, the status bar still gets the tab-bar colour. Finally, destroying the fragment still cancels the location task.